Composable bodies and callbacks across the codebase end by returning `cj4.a`, a constant whose meaning is unclear from its name. They should return the standard Kotlin unit value instead. That makes the return value obvious to readers and consistent with the Kotlin-facing interfaces these classes implement.

In PreviewContent, both branches of the tag switch finish with `return cj4.a`. That is the tag 1 branch, which either renders or calls `composer.V()`, and the tag 0 branch, which calls colorSetting on every invocation. Nothing in the name `cj4.a` says what the value is. It is probably just a singleton unit value. The same pattern shows up in many other classes, including SettingsContent, TrackController, FlowController, yx3 and the draw-scope actions. A few of these return it only after a `vt0.COROUTINE_SUSPENDED` check, and that check should stay as it is. I'll replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit` to each file.

I'm not going to introduce a local alias constant, since that would only rename the unclear value. The rendering logic, the flag arithmetic and the suspend checks all stay untouched.

It still needs checking whether `cj4.a` is identical to `Unit.INSTANCE`. If any caller compares the result by identity and the two differ, behavior would change. Other uses of `cj4` may need the same replacement.

A test should confirm that the invoked bodies return `Unit.INSTANCE` and that suspend paths still pass through COROUTINE_SUSPENDED.